When a home list row is recycled for a party whose status code is null or unrecognised, the status badge still shows the previous row's label. That misleads users about a party's state. Such rows should show an empty badge.

Right now setStatus in HomeRecyclerAdapter walks a chain of string comparisons against the status code ("1", "9", and the shared "4-1"/"5-1" label among them) and only calls setText on homePartyStatusTv when a code matches. For a null or unknown code nothing is written, so a recycled ViewHolder keeps whatever label its last bound item had. The style handling after the chain already resets every non-"4" code to the grey style to avoid this kind of leftover, but the text has no matching reset.

I'll add a final else that sets the text to an empty string. This mirrors how the style reset works. It keeps the null handling inside the chain, since "x".equals(status) already tolerates null. I'll also update the doc comment, which currently says unknown codes leave the text unchanged. A test should bind a known code and then a null or unknown code to the same holder, and check that the text is empty and the style is grey.